The UI tests each carry their own copy of the "wait until a window of this type is showing" loop. FilterTest has a generic one, PopulateFolderDialogTest has one tied to PopulateFolderDialog, and CustomFolderTest inlines one for the rename dialog. These should be consolidated into one shared helper, so the polling logic lives in one place and behaves the same in every test.

FilterTest already has a generic helper, showing(Class<T>). It polls Window.getWindows() through waitFor until a showing instance of the class turns up, then casts it. PopulateFolderDialogTest has its own showing(), which does the same loop hardcoded to PopulateFolderDialog. StartTest and CustomFolderTest import that one. CustomFolderTest also writes out the loop by hand for GenericRenameDialog, using a one-element array. The generic version covers every case, so I keep it and give it a single home in LocateTest. That class probably fits better than PopulateFolderDialogTest, whose own scope is shrinking now that Retrieve All/OK move to StartTest.

In FilterTest I delete the local method and statically import LocateTest.showing. I need to check that LocateTest really exposes it with package visibility, and whether FilterTest still uses Window anywhere else. The callers change to showing(PopulateFolderDialog.class) and showing(GenericRenameDialog.class). Any leftover Window imports should go. The tests already exercise the helper, so all it has to do is keep finding the dialogs.